The presenter gets its host activity through a helper class whose name and method names are unclear (`a$1.a`). Code that reads like this is hard to follow and hard to maintain. The calls should use descriptive names, the same way across every presenter and view, and behave exactly as before.

In WifiStatePresenter, when the switch is not in the close-page case, the code calls `a$1.a(mainView)` to get the Activity. It then asks that activity's connectivity service for the state of network type 1, which is wifi. The name `a$1.a` says nothing about what it does. The same helper also has other overloads and fields under names just as unclear: `a$1.a` on a Collection, `a$1.j`, and `a$1.b_3`. So the fix is to give the helper class and its members descriptive names everywhere at once. Patching call sites one by one would leave a mix of old and new names.

Here I only change the import to `bolts.AppUtils` and the call to `AppUtils.getActivity(mainView)`. Behaviour stays the same. The other presenters and views that use the helper get the same rename. Nothing functional changes, so a test only needs to confirm the project still compiles. No references to `a$1` should be left.